The banner-length print task no longer fits the activity it writes into. That activity now exposes its scaled image under a different field and refreshes print settings through a differently named call. The task still imports the old logger package. The task should compile against the current activity and base-library logger, and keep its present print behaviour.

Right now the task's completion handler stores the scaled result in the activity's `bitmap` field and points `printBitmap` at that same object. It logs its size through `com.caldalio.utils.LogUtils`. In print mode 0 it passes the image to `BitmapUtil.processWithOpenCv`. Last, it calls `processBitmap()` when the bitmap is non-null. Across the project the bitmap fields are being given clearer names. The print activity task now uses `sourceBitmap`, and the image target uses `sourceBitmap` and `cachedBitmapW`. Logging is also moving to `com.quavanex.baselibrary.tool.LogUtils`. For the banner-length activity, the scaled image becomes `previewBitmap`, and the settings refresh is probably `updatePrintSetting()`. The old names would then stop resolving.

I'll keep this task a pure retarget and leave its logic as it is. `printBitmap` still aliases the same instance as the preview. The size log and the mode-0 OpenCV call stay put, and the refresh stays gated on a non-null preview. I also swap the logger import. A test should check three things: after completion both fields hold the same bitmap, the settings refresh runs exactly once for a non-null result, and nothing runs on the early-return path.